In the application class's startup code, two local variables that hold the Parse client key and application ID begin with a capital letter, so they read like types or constants. Rename them to follow Java's lowerCamelCase convention for locals. Behavior must not change.

In the App class's onCreate path, the code reads two values from the Configurator singleton, "ParseClientKey" and "ParseApplicationID". It stores them in locals named ParseClientKey and ParseApplicationID, then passes them to Parse.initialize before saving the installation and subscribing to "news". The capitalized names clash with Java naming conventions. They also look confusingly like the Parse class right next to them, so they read more like type references than variables.

I plan to rename the locals to parseClientKey and parseApplicationID and update the single call site in Parse.initialize. The configuration key strings stay exactly as they are, because those are the lookup keys in the configuration and renaming them would break the lookup. The argument order also stays the same: application ID first, then client key. These are method-local variables, so nothing else in the project refers to them. No test needs to change; the only thing to confirm is that the app still compiles.